The issue call-card list screen turns off the lock screen when its window is attached, and nothing ever turns it back on. After the user leaves this screen, the device stays unlocked. The lock screen should only be off while this screen is showing and should come back once it goes away.

In onAttachedToWindow, MainIssueCallcardListView gets the KeyguardManager and makes a new KeyguardLock named "keyguard". It calls disableKeyguard on that lock, which is held only in the local variable kl. Once the method returns, the class no longer has the lock object, so it has no way to call reenableKeyguard. A comment in the method already says the lock is never re-enabled. The disable is also repeated on every attach.

I'll keep the lock in a field, keyguardLock, and override onDetachedFromWindow to call reenableKeyguard on it. That mirrors the attach callback, so disable and re-enable cover the same window lifetime. I could move the logic to onResume/onPause instead, but that changes when the keyguard is disabled, which goes beyond this fix. I'll null-check the field and clear it after re-enabling so a second detach does nothing. The stale comment gets updated. A test should attach and then detach the activity and check the keyguard is re-enabled exactly once, with no crash if detach runs again.